Several presentation mappers keep their collaborators, such as the instant formatter, the platform domain mapper, the station lookup use case and the content-description mappers, visible only inside the class. Mapping code elsewhere in the same module needs to use these collaborators without exposing them to other modules.

Right now, in AlsoValidOnJourneyMapper, RefundTrackerModelMapper and TrainJourneyDetailsMapper, every constructor dependency is private, so only members of each class can reach them. TrainJourneyDetailsMapper defines no mapping methods of its own and only combines the content-description and status mappers. As a result, its private fields are out of reach of any mapping logic written outside it, probably extension functions in other files. In AlsoValidOnJourneyMapper I only need instantFormatter, platformDomainMapper, getStationByCodeUseCase and contentDescriptionMapper from outside the class. The leg, status-colour, platform-model, live-tracker and strings dependencies stay private.

I'm choosing internal over public so the dependencies stay out of other modules' API, which matters most for the public RefundTrackerModelMapper. I could pass each dependency to helper functions as an extra parameter, but that makes every call site noisier. One caveat is that internal members get mangled JVM names, so any Java callers need a look. Tests should confirm that mapping output is unchanged.